Click handlers and consumers that open a player or show a snackbar cast the host's binding field to its concrete view-binding class every time they touch a view. The noise makes the code hard to read. Views on the binding should be reachable directly, with behaviour unchanged.

In ParseResultClickListener the title for the PlayerActivity intent comes from casting parent.host.binding to ActivityVideoParseBrowserBinding and reading toolbar.getTitle(). The same pattern shows up in the snackbar consumers, which cast to ActivityPictureBingBinding, ActivityAtlasParseBinding or ActivityShortVideoTestBinding before calling getRoot() or reading fab. The casts exist because the binding field is declared with a general type. That is probably a generic base activity whose binding type isn't carried through to the host reference. Once the host's binding is typed as the concrete binding, the casts are redundant.

I'll drop the casts at each use and read parent.host.binding.toolbar directly. I won't add local typed variables, because that would only move the noise. This depends on the binding field actually being declared with the concrete type. The activities or base class behind these hosts still need checking, since otherwise compilation breaks. The intent extras, the false flag and the launch context stay as they are. A test should confirm the toolbar title still reaches the intent extra, and that the snackbars still attach to the root view and the anchor fab.